Tapping the option to set the bubble live wallpaper in this clock background screen does nothing on devices with no activity for the wallpaper preview. It should open the system live wallpaper chooser instead, so the user can still pick the wallpaper.

Right now setLiveWallpaper builds an intent for the live wallpaper preview. It puts in EXTRA_LIVE_WALLPAPER_COMPONENT, pointing at BubbleWallpaperService under MainActivityMoreMenu's package, and calls startActivityForResult. After that it sets the action to ACTION_LIVE_WALLPAPER_CHOOSER, but that runs only after the launch has succeeded and the intent is never started again, so it has no effect. When the preview activity is missing, the exception goes into an empty catch and the tap does nothing.

I'll move the chooser step into the catch: reuse the same intent, switch its action to ACTION_LIVE_WALLPAPER_CHOOSER and call startActivity. That launch gets its own try/catch, because a device may have no chooser either, and the button must still not crash. The component extra stays on the intent; the chooser probably ignores it. The Javadoc needs to describe the fallback instead of saying exceptions leave the screen unchanged. The same method exists in ClockMainApp and FlotMainActivity1 and needs the same fix there. A test should pin down that the chooser intent is started when the preview launch throws, and that nothing escapes when both launches fail.